In the signup match step's view model, several reactive chains call operators by single-letter names (`a`, `b`) that are not real RxJava or AutoDispose operators. The file does not build as is, and even where the intent can be guessed, nobody can tell what each step is meant to do. I want these chains written with the proper operators, so the file compiles and the behaviour is clear. That behaviour is: show the next step, publish the matches, and surface create-user errors through the snackbar after the early automatic attempts.

Three chains in `SignupStepMatchFragmentViewModel` use `.a(...)` and `.b(...)` where standard operators belong. The matches chain already uses `.as(AutoDispose.autoDisposable(lifecycle))` but ends in `.a(mMatches::onNext)`. The chain that ends in `mShowNextStep.onNext(true)` uses `.a` for both the AutoDispose step and the terminal call. The `mCreateUserError` chain uses `.b(3L)`, two `.b(lambda)` side effects (analytics tracking and `OLog.reportText`), then `.a` twice. Those names are not operators on RxJava's Observable, so they have to be mapped back by argument shape and position.

I read each call from its argument. An `AutoDispose.autoDisposable(lifecycle)` argument means `.as`, since that is how the sibling chain in this file already applies it. A terminal consumer after that means `.subscribe`. A `3L` count means `skip(3L)`, which fits the comment that later errors are shown to the user for a manual retry. The two lambdas return nothing and only log or track, so they are `doOnNext`; `map` would not fit the shape, since its function must return a value. The same clean-up is happening in other view models and fragments, where misnamed calls and `Pair` accessors get fixed. Further files in the project may still need a look.

A test should check three things. The snackbar subject emits only from the fourth `mCreateUserError` value onward. Each of those values is tracked with the "Final retry: " prefix before it reaches the snackbar. The matches and next-step outputs emit once their sources fire.